The shop-binding form stores its data in fields named after book metadata: the shop name goes into title, the person in charge's phone into author, their name into publisher, the region ids into isbn, edition and language, the binding type into genre and a found shop's id into subtitle. This is confusing and easy to get wrong. The fields should be named for what they actually hold, with no change to what is sent to the server.

Today NewShopFragment fills BookInfo through setTitle, setAuthor and setPublisher from the shop-name, phone and name edits, marks a new shop with setGenre("1"), and puts the province, city and district ids into setIsbn, setEdition and setLanguage. A comment is needed just to explain that mapping. ExistShopFragment and several tests use the same indirection. Nothing is broken, but every reader has to decode the mapping. I could add better comments or thin wrapper methods, but that keeps two vocabularies alive. A straight rename of the fields and accessors to shopName, principalPhone, principalName, provinceId, cityId, districtId, type and shopId is cleaner, and the compiler will flag every caller I miss.

Besides the two fragments and the tests, BindShopRequest, which probably turns BookInfo into request parameters, and SearchShopRequest, which probably fills one from a reply, still need a look. The keys they use on the wire must stay the same even though the Java names change. A test should check that BindShopRequest sends identical parameters for both the new-shop type "1" and the existing-shop type "2". The existing bind flows in the shop, staff and friend tests should still pass.